Robolectric tests that need a signed-in user are flaky. A user refresh left running by an earlier test can answer late and replace the user a test has just set. Screens from earlier tests also keep observing the app-wide user after the test ends. Only the lease tests guard against this today. Every test that signs a user in or out should get the same protection, so that tests do not depend on the order they run in.

Right now `StartFlow.launch` closes the activities it launched, and clears `ActivityStack`, only when it sees a new application. Signing in is done by hand in each test helper: `LeaseFlow.login` sets `globalViewModel.userLiveData` again and again until it stays steady for ten checks. `BillFlow`, `WalletTestSupport`, `BellebexJobsTest`, `WeChatMessageTest`, `AddReservationTest` and `HouseCollectTest` assign the value once. Signing out nulls the value, and apart from the screens `BillFlow` destroys first, the test's screens stay alive and observing. I want a single place for this, so I put it in `StartFlow` next to `launch` and `idleUntil`.

I'll move the teardown into a private `closeScreens` that `launch` also calls. I'll add `signIn(user)`, which keeps re-setting the user until its uid has held for ten checks, and `signOut()`, which closes the screens and then nulls the user only if it is not already null. The check is by uid, matching what `LeaseFlow` did. A late refresh for the same uid would not reset the count, which seems acceptable. Each helper and test then calls these in place of writing the LiveData directly. `LeaseFlow.login` keeps its signature and `BillFlow.signOut` keeps its own `shown` cleanup. `signOut` runs the close before nulling, so a screen cannot react to the null user. Tests should check that a signed-in uid survives a stale refresh, and that tests run in sequence no longer leak user state into each other.